Several paged service loops in this window keep going after a page fails. When a call throws, the error is shown but the code then examines a stale answer (the empty one from before the loop, or the previous page's) and may loop again. When a page reports an error code or a severity above 2, paging carries on regardless. Separately, pages are merged into the schema element list as if each held exactly three records, which leaves gaps, overwrites entries, or overruns the array. Any page failure should end paging, and merged records should land contiguously whatever each page's size.

In the first paged loop, each page's answer is put into `elemento` and the loop repeats while `getInultpag()` equals "N". If the service call throws, the handler shows the error in an `AqCajaMensaje`, but control falls through to `elemento.getCderror()`, which still holds the previous value. That value is either the empty object created before the loop or the previous page's answer. So the loop can reprocess old data, and it can keep calling the service based on a stale last-page flag. When `getCderror()` is non-zero, the message box appears but the loop still tests that answer's `inultpag`. In the contracting call, a severity above 2 clears `llamadaContratacionCorrecta`, but the loop keeps paging.

I stop the loop with a `break` at each of these three failure points. I considered resetting `elemento` before every call instead, but that only changes which stale object gets read. It still leaves the loop condition depending on an answer that never arrived. Leaving the loop makes "this page failed" mean "stop", which matches how the flag is already treated as final for the window. The sibling windows get the same treatment, so behaviour stays consistent across them.

For merging the pages, I replace the `i*3+j` index with a running position that advances once per copied record. The result is packed no matter how many records each page holds. This only fits if `numeroElementos` equals the sum of the pages' `getNuocurre()`, and I still need to check how it is computed. After a severity break, whether the merge code is still reached, and with what partial `vectorDatos`, also needs a look. The tests I want cover these cases:
- A service that throws on page two shows one error and makes no further calls.
- A non-zero error code stops after one message.
- A severity of 3 stops paging with the flag false.
- Pages of uneven sizes, such as 2, 3 and 1, merge into a contiguous array with no null slots.